Linker messages (shared links and conversations carrying a title, content and URL) are built and handled through `com.tencent.ext.MessageLinker`, a class that lives in the Tencent chat extension package. The app should own this linker data model in its own bean package so building, sending and clicking linker messages no longer depends on that external class.

In the zitiao detail adapter, once the bean is non-null, I build a `MessageLinker` and fill its title, content and url before it goes out as a linker message. TIMUtils.shareConversation, ChatActivity's `ILinkerMessageClickListener` and the Java `LinkerClickListener` all use that same class. I am moving to `MessageLinkerBean` in `com.renvozo.manhattan.model.bean`. Here I drop the `com.tencent.ext.MessageLinker` import and construct the new bean. The `apply` block assigning title, content and url stays as it is, so the bean needs mutable properties with those names.

The Java listener reads the url with `getUrl()` rather than a public field, so the bean is probably a Kotlin class with `var` properties. `ILinkerMessageClickListener.handleLinkerMessage` now takes the new type, and every implementer has to switch together. Whatever serializes or parses linker payloads still needs a look. Its field names must not change, or older messages may stop parsing. A test should send a linker from this adapter and check that title, content and url come back intact and that a click opens the url.